In the slot table, `SkeletonPose` parameters and their doc comments still use the old word "engine". Examples are the first parameter of `walkSlotsWith` and the note on `walk` about the default being used. The naming should say "pose" everywhere so readers are not misled about what is passed.

`walkSlotsWith` takes a `SkeletonPose` but names it `engine`. The doc on `walk` says the trailing int is ignored and "the default engine is always used", even though `walk` passes `SkeletonPose.DEFAULT`. The type is named `SkeletonPose`, but these names and comments still say "engine". In the skeleton class the same rename is going through: `getRenderSlot`, `getRenderNode` and the pose-slot accessors now say "pose". So this file would be the odd one out if I left it.

The fix is a pure rename of the parameter and a wording change in the comment. There is no behaviour change. The odd `extent.mode` arithmetic and the ignored trailing int stay as they are. I should make sure every use of the parameter inside the method body follows the new name so it still compiles. I should also grep for any remaining "engine" wording in this file. No new test is needed beyond the existing build and walk tests still passing.